The redesigned Mine page does not build against the rest of the app. It calls helpers, base-fragment hooks and view-model members under names that do not match what those classes offer. It also asks the view model for "home works" and "work filter" data on load and refresh. The screen needs the home info and the verification status instead. Otherwise the header, cover, avatar and verified badge never fill in, and the loading overlay is never hidden. Please bring the fragment in line with the current APIs so it compiles, subscribes to events and loads the right data.

The fragment talks to several collaborators: the immersion-bar helper on the base class, `JumpHelper` for banner and entry routes, the verify bean's badge colour, the activity launcher used by `launchForResult`, two base-class hooks for preload and event-bus use, and the view model's LiveData and request methods. In every one of these spots the name the fragment uses probably does not match what the collaborator offers. I'll confirm each against its declaration before I edit. Because of these mismatches the class cannot compile, so none of the page's behaviour is reachable yet.

Most of the fixes are one-to-one renames. `getImmersionBar()` becomes `immersionBar()` in both `onViewCreated`-time setup and `onResume`. `JumpHelper.openRoute` becomes `handleJumpRoute` in both the banner click and the entry click. The badge colour is read through `getBadgeColor()`, which suggests a computed value rather than a plain property. `activityLauncher.host()` becomes `findHost()`. The view-model accessors `getWorks()`, `getUserVerify()`, `getUserInfo()`, `getBanners()`, `getMineAds()`, `getHomeWorks()`, `getHomeCollects()` and `getReadMsg()` are exposed as properties, so the fragment should read `works`, `userVerify`, `userInfo` and the rest directly. That also covers `openSettings` and `openCoinExchange`, which read `userInfo.value`. I could add Java-style getter shims to the view model instead. But that would mean a second file and two ways to reach the same LiveData, so I'm adapting the fragment alone.

The base-class hooks need a different treatment. The event-bus opt-in is overridden as `useEventBus()`, not `isEventBusEnabled()`. If the name is wrong, `onEvent` never gets registered, and login-success and refresh-page events are silently dropped. `isPreloadEnabled()` apparently has no counterpart to override. I'll keep it as a plain member returning false so the `override` modifier stops breaking the build. Whether preload is actually turned off for this page through some other hook still needs a look.

The request calls are a real behaviour change, not just renames. `loadData` and the refresh path call `requestHomeWorks()` and `requestWorkFilter()`, and the login-success branch calls `requestHomeWorks()`. The page observes `works`, and that observer fills the header and hides the refresh overlay. It also observes `userVerify` to drive `bindVerifyInfo`. So the calls it needs are `requestHomeInfo()` and `requestUserVerify()`. I'm keeping `requestUserInfo()` and `requestBanner()` next to them in the same order. On login success the page will fetch home info and banners, and verification will wait for the next refresh, as it does today. The `homeWorks` and `homeCollects` observers still update the cover and avatar URLs whenever those emit. I'm not changing what triggers them.

Some edge cases carry over untouched. `openSettings` still shows "资料加载中，请稍后" and returns when the view-model user info is still null. The coin lookup still falls back from the view model to local `userInfo` to 0. The refresh path still returns early when the view is not ready. The banner and entry handlers still pass `bean.route ?: bean.contentRoute`, so a null route falls through to the content route.

Beyond compiling, a test should check a few things. `loadData` and a refresh with a ready view should each trigger home info, user verify, user info and banner requests. A `login_success` event should trigger home info and banners, and `refresh_mine_page` should go through `requestRefresh`. Event-bus subscription should be active for this fragment. An emission on `works` should hide the loading overlay, and a verified `userVerify` should tint the icon with the bean's badge colour.